When a change is sent by HTML e-mail to a contact who is not a user, page titles are written into the mail as raw text. A title containing markup, such as "<b>" or "&", gets read as HTML and breaks or changes the mail. Titles should appear exactly as the user typed them.

In ProjectPagesChanged, buildLine wraps page.getTitle() in a section_item div when contentType is 10012. Any &, <, > or " in the title is therefore interpreted by the mail client as markup rather than shown as text. The plain-text branch uses "\t- " and has no such problem, so it should stay as it is. The fix is to escape the title only in the HTML branch. I will call a shared static escapeHTML on EmailBody rather than write a local helper. The documents, remarks, tasks and members sections have the same pattern, and comments in EmailBody need it too, so one method keeps them all consistent.

Escaping has to handle & before the other characters so the new entities are not escaped twice. A null title probably comes out as "null" through String.valueOf instead of throwing. A test should send a page with a title like "Plan <b>one</b> & two" and check that the HTML mail contains the entity-escaped form.